Callers cannot currently write AppHelper.setLanguageByIndex(activity, index) as a plain call; they have to step into AppHelper's scope to reach the extension form. Separately, initAds and its listener only accept callbacks that return Unit, which rules out reusable callback objects that return a value. Both should work.

Inside AppHelper, setLanguageByIndex is an extension on BaseActivity<*>. Its `when` maps indices to setLanguage(this, code), for example 29 to "de". Because of that, LanguageSelectListener has to wrap the call in with(AppHelper). I am adding a plain two-argument overload that simply delegates to the extension, so the language mapping stays in one place. A member extension probably compiles to the same JVM signature, (BaseActivity, int), so the overload gets @JvmName("setLanguageAt") to avoid a clash. Kotlin callers still use the setLanguageByIndex name.

The initAds parameter changes from () -> Unit to () -> Any?. AdsInitListener's constructor parameter has to change the same way, because initAds hands the callback on to it. Existing Unit lambdas still fit, since Unit is a subtype of Any?. The result is ignored either way. ConvertImgToPdfExternalActivity can then pass a function object directly instead of a closure that casts the application. Tests should check two things. First, the new overload sets the same language as the extension for a given index. Second, initAds still invokes a value-returning callback exactly once, and only after the existing initialization check passes.